Dialog-provider fields get their types from several project-local DialogProvider types that live in different packages (provider, inject, app.inject, di, and more). Injected dialog fields should use the standard javax.inject Provider so that every injection site agrees on a single type.

Right now the setters in SettingsFieldSetters take DialogProvider<ActionSheet> for cardTypeChoiceMenu and DialogProvider<PromptDialog> for helpDialog, and DialogProvider is imported from provider. The fragment side, LogoffOrgVerifyFragment, is moving to javax.inject.Provider, which it imports under the alias DialogProvider. Once that happens, the field type and the setter parameter type no longer match, and the assignments fail to compile. So the setters have to take javax.inject.Provider<T> directly. The same holds for PlaybackFieldSetters and the other injectors.

In the Kotlin files I'm aliasing the import as DialogProvider, which keeps the field declarations as they are. Java has no import aliases, so in this file I name Provider outright. The file also imports inject.Provider, and I'm not sure that single-type import can sit next to javax.inject.Provider without a name clash. That needs a look and will probably have to go. The test that matters is that the project compiles and that injection still fills both fields.